The daily review nav graph no longer builds. The mood tracker and daily check-in screens now take their parameters under new names: the nav controller, the confetti view model and the forward-navigation callback are all renamed. The graph still passes them under the old names, so review navigation is broken. Update the call sites so each step still reaches the next one, ValsaRex after mood and BelteRia after check-ins.

In DailyReviewBaseScreen, the MoodRoute and CheckInsRoute composables call MoodTrackerBaseScreen and DailyCheckInBaseScreen with named arguments. Those are navController, partyViewModel, onNavigateToValsaRex and onNavigateToBelteRia. DailyCheckInBaseScreen now declares dailyReviewNavController, konfettiViewModel and navigateTo, so named arguments with the old names no longer resolve. Its controller parameter is also now typed NavHostController. The navController here is probably a NavHostController already, since it drives the NavHost, but that is worth checking. I'm assuming MoodTrackerBaseScreen was renamed the same way (dailyReviewNavController and navigateTo), and I still need to confirm its signature.

The fix is to rename the arguments and keep the same values. Each lambda still navigates to DailyReviewRoute.ValsaRexRoute.route or BelteRiaRoute.route, and konfettiViewModel is passed through unchanged. I'm also adding a private isSubmitted extension property on app.model.CheckInReplyForm that reads submitted. It is file-private, so it cannot clash with the private isSubmitted() function in the check-in screen file. A test should check that the mood step moves on to ValsaRex and the check-in step moves on to BelteRia.